The home feed adapters, including the PCOS Pro card adapter, no longer build against the updated shared adapter and view-holder helpers. Calls that look up optional views by id and then attach click listeners or set visibility fail to compile, and the way the adapter reaches the home presenter no longer matches the base class. The module has to compile again with the card behaving exactly as before: the same buttons respond, the watermark still hides once the user has joined, and hormone data still loads from the presenter when one is available.

In the PCOS Pro adapter, the bind code calls `holder.getViewOrNull(id)` with no type argument and chains straight into `?.setOnClickListener` or `?.visibility`. This covers `tv_btn`, `tv_watermark`, and the four tiles `ll_hormones`, `ll_diet`, `ll_exercise` and `ll_bmi`. `loadHormonesData` gets the presenter holder through `getPresenterCall()`.

Judging from the sibling adapters, the holder's lookup is probably now generic over the view type. With nothing on the receiving side to infer the type from, Kotlin cannot pick it when the result is only dereferenced, so these call sites stop compiling. Calls that pass the result straight into a typed parameter, such as `setTitle(holder.getViewOrNull(R.id.ll_title), …)`, still infer the type from that parameter and can stay as they are. Similarly, the presenter accessor probably now lives on the base class as a Kotlin property, so the explicit getter call should become the property `presenterCall`.

At each dereferencing call site I'll supply `View` as the type argument. Nothing here needs more than `View`, since the code only sets a listener or visibility. Naming narrower types like `TextView` would add an unchecked cast for no gain, and going around the holder with `itemView.findViewById` would bypass the null-tolerant lookup this adapter relies on for layouts without some of these ids. Runtime behaviour does not change. A missing view still yields null and is skipped, and `holder?.homePresenter ?: return` still returns early when no presenter is attached.

Other adapters need the same treatment: the PCOS, daily-log, FastPass and slide adapters. Beyond the type arguments, some of them also have to pick up renamed helper parameters, such as `onShow` on `setTitle` and `payload` on `trackV2Click`, and property-style `isPregnancy` and `isHomepageV4`. Wherever `View` is now named, I need to check that `android.view.View` is imported. For tests, the build has to compile, and a bind test should pin down three things. Each tile click should fire the matching `pcosClickType` and tracking label. `tv_watermark` should be `GONE` when joined and `VISIBLE` otherwise. `loadHormonesData` should return quietly when there is no presenter.